Downloads and a few other paths in the web activity misbehave. A file whose Content-Disposition has no plain quoted filename, or none at all, gets no name. Every download carries the portal's cookies, even when the file lives on another site, and never that site's own cookies. The progress watcher can react to some other download and leaves database cursors open. Calling exit from page JavaScript, or reading a cookie that has no value, can fail. Downloads should get sensible names and their own site's cookies, and these calls should work reliably.

The download listener takes the filename from Content-Disposition with a regex that only accepts a quoted name of letters, digits and dots. Anything else, including an empty disposition, leaves fileName null, and the request probably gets no title or destination name. I keep the regex as the first choice, since it is the intended strict path. When it finds nothing I fall back to URLUtil.guessFileName with the URL, the disposition and the mime type. That way a link like a percent-encoded PDF path still yields a readable name such as "Cabin menu.pdf" instead of nothing.

Cookies are collected with getCookieArray(BBOptions.blueboxFullURL). A file hosted elsewhere therefore gets the portal's cookies and never its own site's, which breaks authenticated downloads from other hosts. Passing downloadUrl ties the Cookie headers to the site the file actually comes from. For a portal file nothing changes in practice. The comment above the listener needs a small rewording to say "their own site's cookies".

The watcher thread builds a DownloadManager.Query filtered only by status. It reacts to whichever pending, running or successful download it finds first, which need not be the one just enqueued. Adding setFilterById(enqueueID) pins it to this request. The cursor from each poll is also never closed: not at the end of an iteration and not on the break paths for success or failure. So I close it before each sleep and before each break. Closing at the bottom of the loop alone would miss the two break exits, so those need their own close.

Two smaller crash risks sit outside downloads. exitApp on the JavaScript interface runs on a background thread of the WebView, but exitSDK probably touches activity and UI state, so I post it with runOnUiThread. isPlaylogSetup and isApiCallComplete are probably written from callbacks on other threads and read elsewhere, so I mark them @Volatile for visibility. A full lock seems like more than these boolean flags need. In getCookie, a cookie entry with no value splits into a single element, and indexing [1] throws. getOrNull(1) returns null instead, matching the function's existing contract of null for "nothing usable", and the doc comment should say so.

The WebView client changes alongside this. shouldOverrideUrlLoading now returns true after loading the tagged URL, so the page isn't loaded twice. It only parses a language code for URLs under the portal address, because taking a substring of a short foreign URL would go out of bounds. A PDF response other than 200 clears lastKnownPdf and ends loading through the callback. These are separate files, but they touch the same flows, so I keep them consistent.

Tests should pin down several things. A download from another host with an empty disposition must get a title derived from its URL and must carry no Cookie headers from the portal. The existing flow, where the download reaches running and the "File downloaded" toast appears, must still work. On the client side, a portal link must return true and be loaded tagged with app=true and the chained Referer. A non-portal link must be tagged without crashing. A missing PDF must end with loading false.